On the main screen, pressing Back while the side menu is open should only close the menu. Today the menu closes but the key press still goes on to the default handling. Separately, the screen should also run its startup initialisation, probably including refreshing the user's profile.

In dispatchKeyEvent, a BACK key-down with isMenuShow set calls hideMenu() and then falls through to super, as the comment says. Either branch, hiding the menu or showing dialog 1001, leaves the event with super, so closing the menu can trigger a second, unwanted back action. I want hideMenu() to end the event by returning true. The dialog branch stays as it is. Returning true only on key-down is enough to stop the default back handling, though I should check that the key-up does not cause a side effect of its own. A test should check two things: Back with the menu open hides it and keeps the activity. Back with the menu closed still shows dialog 1001.

In the setup code, after the default round avatar is set, I also call init(). The abstract parent now handles a response for task 47 and, on status 200, stores it with UserManager.setUser. So init() probably starts that user-info request. I still need to look at what init() does and confirm it is safe to run at that point.